In the blind conference for load assembly, a failed vehicle release leaves contemErro false, so callers treat it as a success. Also, each conferred item reports its delivery item's quantity instead of its own load item quantity. Both lead to wrong conference results.

In processamentoFinal, contemErro is reset, set true only when the load has no vehicle release, and cleared after a successful release. Exceptions go to getMessageService().exception and are not rethrown. If the release throws after the flag was reset and before it was cleared, the flag stays false. Callers must read contemErro, so they would see success. I set contemErro to true in the catch block and update the comment to match. I keep swallowing the exception, since callers depend on the flag and not on propagation. A test should make the release throw and check that contemErro is true and the message service got the exception.

Separately, the anonymous item built inside the loop has getQuantidade returning entregaItem.getQuantidade(). The quantity should come from itemCarga, the item being conferred. The delivery item's quantity probably differs when a delivery is split across loads. A test should check that each item's quantity equals its load item's quantity, null becoming zero via NullUtil.doubleNotNull.